The mesh arc code is being moved to clearer naming. The shared arc state (centre, radius, plane normal) and the mesh's accessor for its owning geometry entity are getting plainer names, and the related markup code is being renamed too. The circle edge class still uses the old abbreviated names, so it no longer lines up with its base class and the mesh. Bring it in line so the project builds again, without changing any result. Arc length, midpoint, tangents and lazily computed angles must all come out exactly as they do now.

CircleEdge extends MeshArc and reads its circle state directly from inherited fields: pntCenter for the centre, rad for the radius and vecNormal for the plane normal. It reaches the owning geometry through mesh.getGeometry() to sample edge points. computeAngles fits a centre from three samples at roughly 0, 1/3 and 2/3 of the edge when the centre is null. When the radius is negative it treats it as not yet computed and derives it from the first point, then fills the start and end angles. The midpoint code, the arc length and the three tangent methods all build on those fields.

The rename in the base and the mesh is happening across the code. The fields probably become center, radius and normal on MeshArc, and the mesh accessor becomes getOwner(). Markup3DArc is likewise moving from controlPolygon to vertices. Once that lands, every reference here to pntCenter, rad, vecNormal and getGeometry() stops resolving. So the need is purely mechanical: follow the new names everywhere in this class.

I could keep the old names alive with getters in MeshArc or a deprecated getGeometry() forwarding to getOwner(). That would leave two vocabularies for the same state, and the point of the rename is to drop the abbreviations. This class touches the fields in hot geometry paths that also juggle the shared temporary points, so direct field access stays the simplest form. I will substitute names one for one and leave every expression's structure alone. That means the same offset, translate, cross, normalize and scale chains, the same getTmpPoints slots, and the same null-outs of slot 1 and p1.

The main risk is shadowing. Nothing here declares a local or parameter named center, radius or normal; the locals are ge, n, nPoint, p0, p1, p2, pnt, ctr, len, isTurnCCW, tan, tanMid and pntMid. Still, I need to check the rest of the file and MeshArc for such a local. A parameter named radius in a setter, for example, would silently bind to the parameter instead of the field. The checks must keep their exact form. The midpoint is skipped when the centre is null or the radius is at most 0.0. The relative chord test is len / radius > 0.0001. The negative-radius sentinel is radius < 0.0, and only when the centre is non-null. The arc length still needs a radius above 0.0 and finite angles. The mid-tangent uses vecZ, which is not part of this rename and stays as it is. getRadius(), setRadius and setCenter keep their names here. Whether they were renamed elsewhere still needs a look.

Beyond this class, I need to find every other subclass of MeshArc and every caller of the mesh's geometry accessor. These are probably the other arc edge types and the topology helpers, and they need the same treatment. The serialized form also needs a look. CircleEdge is Serializable, and if MeshArc is too, renaming fields changes the default serialized layout. Any persisted streams or explicit serialVersionUID handling need checking before this ships.

A test should pin down that results match before and after. For a quarter arc, a half arc and a sweep above pi, it should check the same arc length, start and end angles, and midpoint on the circle on the correct side. It should cover a short chord that takes the halfway-sample branch, a full circle with no edges for the tangent paths, and a null-centre edge so that computeAngles fits the centre and derives the radius from the negative sentinel.